The fight tests only check that another player's blows draw the expected kinds of effects. They never check that those effects end, that drawing them throws nothing, or that the player's own blows of every class and skill behave the same way. A bursting shot that reaches its target also seems to land without showing its damage number there. I want every skill of every class, cast by the player and by another player, on one monster, on two and on the caster, to draw its effects without faults and to finish. I want a shot's damage shown where it lands.

Right now the effects test connects a peer and finds its unit. It then loops over three classes and three skills, giving each one a -11 blow on a single target. It adds one multi-target blow with skill 0 and one self blow with skill 2, all from the other player. `blow` always advances 15 frames and collects the class names it sees in the front layer and the canvas effects. The test then asserts that the expected kinds appear. Nothing checks that those effects ever leave the layers, and nothing catches an exception thrown while painting. The painter's thread only prints such exceptions to stderr, so a broken draw passes silently.

I'll widen the matrix. Both `Assets.player` and the other unit cast each skill of each class on one target, on two targets and on themselves. Because every case is queued, `blow` gets a frame count so the sweep can advance only 2 frames per blow. After the whole sweep, I run up to 500 frames until nothing is left running, still collecting kinds, and then assert that the count is zero. That count covers the front layer, the back layer, the canvas effects and each unit's effects. A unit effect whose `expiresAt` is -1 is an aura that plays until it is taken off, so I leave it out; otherwise the test would wait forever on a legitimate buff. To catch draw faults, I swap `System.err` for a buffer during the run and assert afterwards that it contains no "Exception".

Several side effects need care. Another test may leave a message dialog open, and the world seems to stand still under it, so I close dialogs first. Changing the player's `classType` would leak into later tests, so I save it and restore it in a finally block, together with stderr and closing the peer socket. The old loop then waited for the peer's unit to disappear. I'll drop that wait, since nothing after it depends on the removal. This may need a second look if later tests turn out to care.

The damage-text test changes too. A flying shot probably shows its number only where it lands, not at the moment the packet arrives. Checking `texts` right after the blow is therefore too early. Instead, I gather distinct text entries over up to 60 frames until I have one for each unit struck. That test passes a frame count of 1 to `blow`. The reflection that reaches `World.texts` moves into a small helper, because the shot test needs it as well.

Then there is the shot itself. In `Missile2`, the landing call passes a plain int literal 0 as the second argument to `Behavior.showDamage`. The fix passes `(byte) 0` there, which probably makes the call resolve to the intended overload so the number is shown. I'd rather fix that call site than reshape `showDamage`, because the other callers presumably already pick the right variant.

The shot test should pin this down. It gives the Missile2 a damage of 7, lets it fly until it leaves the front layer, and asserts that a "-7" entry sits in the texts. The broad test pins the rest: every listed kind is drawn, everything runs out, and stderr stays free of exceptions from the painter.